When a MapiMessage stored in a personal storage file is read back, a named string property such as the application name (pidNameApplicationName) should return the same value that was set. The existing round-trip test never covers a string-valued named property. Such properties need to survive the save so that messages keep their metadata.

The round-trip test in PersonalStorageTest covers a mileage string, a companies array, an int importance and a boolean readReceiptRequested, all written through createStorageWithFormat and read back with extractMessageFromEncodedString. None of these is a named property set by KnownPropertyList descriptor that carries a plain string. pidNameApplicationName is one, so it goes through the named-property mapping as well as string encoding. Whether the store writes that mapping and resolves it on read still needs a look. Any fix would probably belong in the storage and named-property code, not in this test.

In the test I set the property to "Writer" on the same message, next to the others, and assert that getProperty(...).getString() returns "Writer" after the read. I keep it in the existing round trip and do not build a separate message, so it runs through the same write and read path and sits beside the mileage check.